Filtering electronic-document lots gives wrong results in three ways. Filtering by a single status compares the current lot itself with an unquoted value instead of comparing its status text. Filtering by emission year uses bounds that carry the current time of day, so documents issued early on January 1 or late on December 31 can be left out. Searching by rejection reason is case-sensitive against the stored SEFAZ message. The status filter should work for one or many statuses, the year filter should cover the whole year, and the rejection-reason search should ignore case.

Today the status condition appends " and bean.loteMeVigente " and then, for one status, "= " followed by the raw value with no quotes. For several statuses it opens an "in (" list whose values the doc comment says are quoted. So the left side is the current lot association, not a field of it, and the single-value branch produces an unquoted literal. That is probably the reason single-status filtering misbehaves. The multi-value branch shares the same left side and inherits the same mistake.

I'll point the left side at bean.loteMeVigente.statusString for both branches, so the in() list gains the field reference too. The single-value branch will wrap the value in quotes, matching how the list branch quotes each value. Binding a parameter would be cleaner, but the list branch already builds literals inline. Keeping the two branches consistent keeps the change small. The doc comment needs to change from "appended unquoted" to describe the quoted = comparison.

For the year, obtemCondicaoAnoEmissao builds anoInicio and anoFim from Calendar.getInstance, which keeps the current hour. The existing comment even spells out the edge case: run at 14:00, the range is 14:00 on Jan 1 to 14:00 on Dec 31. Instead of clearing each Calendar field by hand, I'll pass the dates through Data.primeiraHora and Data.ultimaHora when putting anoInicio and anoFim into params. I still need to confirm those helpers set the start and end of the day the way their names suggest. The comment should then say the range spans the whole year whatever the time of day.

For motivoRejeicao, only the parameter is lowercased while XMotivoRetornoSefaz is compared as stored. Mixed-case SEFAZ messages therefore miss lowercase input. Wrapping the column in lower() makes both sides match, and the %…% wrapping of the parameter stays as it is.

Tests should pin down four things. A single status yields "statusString = 'X'". Several statuses produce an in() list on statusString. Documents dated 00:00 on Jan 1 and 23:59 on Dec 31 are included whatever time the query runs. A rejection-reason search in different case from the stored text still matches.